The product category list, like the tip and news lists, can end up blank or wrong. If the user leaves the screen before the first load returns and then comes back, the list stays empty. Pulling to refresh while a load is still running shows duplicate rows. Each time, the list should show one complete, correct set of items.

In onCreateView, ProductCategoryViewFragment reuses its cached fragmentView. It detaches that view from its old parent and returns it without loading anything. The code comment says onDestroyView cancels the outstanding request. So if the first load had not returned before the view was torn down, data stays empty and nothing starts a new load. On that reuse path, I start connectToService again, but only when data is empty and the network is connected. That avoids refetching a list that has already loaded.

onRefreshData clears data and calls connectToService. Any earlier request still in flight would then append its results to the freshly cleared list, which is where the duplicates come from. Before clearing, I call cancelAllRequests(true) on client, with a null check in case no load has started yet. TipViewFragment and NewViewFragment need the same two edits. Tests should cover leaving and returning mid-load, and refreshing during a load with no duplicates.